Screens that host the in-app Browser have no way to follow a page load from outside. The browser draws its own progress bar, but a hosting screen that wants its own loading indicator, or wants to act once the page is done, cannot learn when a load starts, how far along it is, or when it finishes. The browser should let one outside listener be registered and should report load start, each progress change and load finish to it, so host screens can drive their own UI.

Browser already keeps several single-purpose callbacks, such as pageStartListener, loadFinishedListener and the override-URL listener, and its chrome client updates the internal progressBar in onProgressChanged only when that bar is visible. None of these hand progress numbers to the host. The page-start handler also returns early when isNeedShowProgressbar is false, so anything placed after that check would be skipped whenever the built-in bar is turned off.

I'm adding a single field of the new WebPageListener type, with a setter named setOnWebViewLoadProgressListener, rather than adding one more narrow callback for each event. The interface groups progress, show, dismiss and finish into one object, which suits a host that is replacing the built-in bar. In onProgressChanged I call notifyProgress outside the visibility check, so the host still gets values when the internal bar is hidden. In the page-start handler I call notifyShowProgressBar after pageStartListener and before the isNeedShowProgressbar early return, so the host hears about the start whatever that flag is. In the page-finished handler I call notifyDismissProgressBar and then onPageFinished, placed after loadFinishedListener and before handlePageLoaded. Each call is null-guarded, so screens that never register a listener behave as they do today.

The import also needs adding. Host screens that want the events will have to call the setter, and those call sites still need a look. A test should check that a registered listener gets the show call even when isNeedShowProgressbar is false, gets progress values while the internal bar is hidden, and on finish gets dismiss before onPageFinished. It should also check that with no listener set nothing fails.